The arrow-drawing code for the top-gravity case in VTipsLayout wraps values that are already integers in `(int)` casts, such as a literal 0 and the arrow height. This clutters the bounds calls and draws redundant-cast warnings. I'd like these redundant casts gone so the code reads cleanly, with the arrow rendering exactly as it does now.

In the `Gravity.TOP` branch, the arrow drawable is drawn three times: once, then again tinted with `strokeColor`, then again tinted with `backgroundColor` and shifted down by `arrowShadowOffset`. Each `setBounds` call casts every argument to int. The horizontal bounds come from `arrowTopPoint.x` plus or minus `arrowWidth / 2f`, which are floats, so those casts are needed. The vertical ones are `(int) 0`, `(int) (arrowHeight)`, `(int) (0 + arrowShadowOffset)` and `(int) (arrowHeight + arrowShadowOffset)`. A cast on a literal 0 does nothing, and I believe `arrowHeight` and `arrowShadowOffset` are ints. I still need to check their declarations before relying on that. If either one is a float, dropping its cast would not compile, or it would change the truncation.

If both are ints, I can drop only the vertical casts and keep the x-axis casts, so the values passed stay the same. I'll keep `0 + arrowShadowOffset` as it is, so it still matches the other top edges and the comment about the offsets. The `Gravity.BOTTOM` branch and any other branches probably have the same pattern and are worth a look. Nothing changes at runtime, so I'll confirm it by checking that the top-arrow tips still draw the same, including the third, offset pass.